The code that hands a playing video's placement from a collage cell to the video renderer is hard to follow. Clip exposes twelve one- or two-letter getters, and SurfaceRenderer has matching one- or two-letter setters. Clip's own comment admits it is unverified which value each one carries. The sampling-window fields are named scaleX, scaleY, frameWidth and frameHeight, which is misleading, and getCellWidth and getCellHeight actually return the window fractions. I want every value on this path named for what it is, with the behaviour exactly unchanged, so the next person can change or debug it safely.

Today Clip's updateTransform takes getImageRect and stores its left, top, width and height in scaleX, scaleY, frameWidth and frameHeight. Those four values are the part of the picture the view shows, as fractions. OpenGLOverlay uploads them as the sX, sY, fW and fH uniforms. OverlayPlayer copies twelve values from a Clip into SurfaceRenderer through pairs such as s0 to R0, q0 to P0 and J0 to i1. When I trace each pair to the field it touches, the mapping is consistent. The window goes to sampleX, sampleY, sampleWidth and sampleHeight. viewWidth and viewHeight go to their namesakes. renderWidth times scale and renderHeight times scale become the drawn sizes. The flips go across, rotationDegrees becomes angle, and alpha stays alpha. So the "unverified" note can go, and the names can say what the code already does.

For the fields, "scaleX" clashes with the real zoom field scale, and "frame" suggests the cell rather than a window into the picture. "sampleX" would collide with Clip's existing sampleX, sampleY, sampleWidth and sampleHeight fields, so I am going with windowX, windowY, windowWidth and windowHeight. getCellWidth and getCellHeight become getWindowWidth and getWindowHeight. In VideoEditorView, only the getter call changes. info.setCellWidth and setCellHeight keep their names because whatever reads that info probably depends on them, and those need a separate look. The shader uniform names sX, sY, fW and fH stay as they are, since renaming them would also mean editing the shader source.

Several of the twelve getters only duplicate accessors Clip already has or should have. B0 and F0 duplicate getViewWidth and getViewHeight. p0, A0 and J0 duplicate what getFlipH, getFlipV and getRotationDegrees should return. I am deleting the duplicates rather than renaming them. I still need to confirm those three getters exist and return flipHorizontal, flipVertical and rotationDegrees, not something converted. Only four accessors remain new: getWindowX, getWindowY, getDrawnWidth and getDrawnHeight, plus z0 renamed to getAlpha. On the renderer side, each setter takes the name of the field it assigns, such as setSampleX and setDrawnWidth.

One subtlety is angle. OpenGLOverlay converts its stored angle to radians before upload, but the renderer receives rotationDegrees straight. I am keeping that exactly as it is and only saying "degrees" in the comment. Other subclasses of Clip may read frameWidth, scaleX or the removed getters, so I will search the project for every old name before building.

A test should pin the handoff. It should build a Clip with a known view size, render size, pan, zoom, flips, rotation and alpha, then call updateTransform. It should check that getWindowX, getWindowY, getWindowWidth and getWindowHeight equal the edges of getImageRect. It should also check that, after OverlayPlayer's copy, the renderer holds the same twelve values as before. In particular, the drawn sizes must equal the render sizes times scale.